The names around group image saving mislead. The static counter called savedCount actually counts failed saves and is passed to endSave as the failure count. The progress-listener interface has an odd "2" suffix, while its dialog-showing implementation holds the plain name. I want names that say what each thing is, so the save flow can be read without tracing it, and with no change in behaviour.

Today saveGroupFile resets AppUtils.savedCount to 0 before calling beforeSave. GroupSaveCallback.saveFail increments it, and whichever callback arrives last passes it to endSave(count, failCount). The comment on the field already says it counts failures, so I am renaming it failCount everywhere it is used: the reset, the increment, and both endSave calls. The contract is the interface SaveProgressListener2, with beforeSave, onSave and endSave. The class named SaveProgressListener is just one implementation, the one that drives GroupActivity's ProgressDialog and shows the final AlertDialog. I am giving the interface the plain name and renaming the implementation after what it does. Adding comments alone would leave the wrong names in every call site.

The swap touches several places. The import and parameter type in saveGroupFile change, as do GroupSaveTask's field and constructor and the construction in GroupActivity.saveAllImages. Other implementers or imports of the old interface probably exist and still need a look. I am also renaming GroupSaveCallback's constructor parameter from i to index to match its field. A test should pin down that nothing changes in behaviour. endSave still receives the total and the number of failures. A null or empty group still produces no listener events.